The loading-state widget's API uses meaningless names: `b()` for loading, several overloads of `a(...)` for content, empty and error states, and `d_2` for the retry callback. Call sites can't be read without checking which overload is meant, and mistakes go unnoticed. The methods and callback types on `LoadingLayout`, and the refresh listener on `WyhRefreshLayout`, should get descriptive names. Every screen that uses them should behave exactly as it does now.

In this driver seek-job fragment, `loadList()` calls `llLoading.b()` to show the spinner. It then uses `a(callback)` or `a((LoadingLayout.d_2) ...)` for the offline and failure retry states, `a()` when results arrive, and `a("暂无信息")` when the list is empty. Although the overloads differ only by argument type, one of them here carries a cast to `d_2` that the identical uncast calls show is not needed. The meaning of each call is invisible.

I'm renaming rather than adding wrappers, because wrappers would leave two vocabularies side by side. The new names are `showLoading`, `showContent`, `showEmpty(String)`, `showError(listener)` and `showError(String, listener)`, and the callback becomes `OnReloadListener`. Its single `onClick()` stays, so lambdas, method references and anonymous classes keep compiling. `WyhRefreshLayout.d_2` becomes `OnRefreshListener`, keeping `onRefresh()`.

Every caller must move at once. That includes the repair and recruit fragments, `VipOrderActivity`, `ForJobActivity`, and any other `LoadingLayout` user. I'll probably grep for `.a(` and `.b()` on loading layouts, though that needs a careful look because `a` is a common name.

The existing null checks and retry wiring stay as they are. The unguarded `llLoading.showLoading()` at the top of `loadList()` is worth a look but is outside this rename. A test should check that each method shows the expected view, that the empty message text is displayed, and that tapping reload calls back into `loadList()`.